The settings accessors have names that say nothing about what they hold. The planner asks for a "repeat index" to get its relative-day limit and a "layout style" to decide category visibility. The accessors should be named for what they mean, so callers read correctly, with no change in behaviour.

PlannerAdapter reads its relative-days limit from settings.getRepeatIndex(). That value comes from the key_repeat_index string preference, parsed as an int, with a missing key giving 0. A value of 0 or less turns off the "yesterday" and "day before yesterday" labels. bindCategory gets its Visibility from getLayoutStyle(). Neither name says what the value is used for, and many other AppSettings getters have the same problem. For example, isSoundEnabled reads key_sound but stands for the daily-notification option. I am renaming the accessors to their real meaning: getRelativeDaysLimit and getPlannerCategoryVisibility here, plus the rest in AppSettings.

I am not renaming the preference keys. Stored user values stay under the same keys, and parsing and defaults stay exactly as they are, including the NumberFormatException on a non-numeric stored string. Every caller of the old names, here and probably in other screens, has to switch to the new names in the same change so the build compiles. The doc comment on the limit getter that points to getStartIndex should point to getDescriptionLines instead. A test should pin down that each renamed getter still reads its original key with the same default: 0 for the relative-days limit.